The verification-code test fills the code field straight through the API. It never checks that keys typed on the form actually land in that field. It also tries the empty code first, so the wrong-code path is never taken on the form as it first appears. I want the test to check that the code field holds the focus when a code is entered. I also want the wrong code tried on the freshly shown form, with the empty-code refusal checked afterwards on the replacement form.

Right now `enter` walks the form's items, calls `setString` on the first `TextField`, and sends. That is fine for driving the server exchange. But a real user types on the form, and keys go to whichever item has focus, which the host keeps in `Form.focusItemIndex`. If the form ever put focus on the picture or another item, the user couldn't type a code, and the test would still pass. So before filling the field I press key -2 and read `focusItemIndex` by reflection, since it is a private field of the host class. Then I assert that the item at that index is a `TextField`. I leave the host's input method out of it and still set the text directly, so the test checks focus, not text entry. I also document this on `enter`.

The order of the steps matters too. The empty-code check runs first, and the client refuses it locally with an `Alert`, so the first real server round-trip never happens on the form as originally shown. I move the "1111" wrong-code step to the start. It has to come back with the error message, and after the confirm command, a new form titled with the prompt. The empty-code refusal then runs on that replacement form, and dismissing the alert must return the same form. The test should fix in place three things: focus on the code field on both the first and the later forms, the client-side refusal of an empty code, and a successful login with "2468".